The point and text property dialogs show and accept a feature's orientation in radians. Everywhere else the map works in degrees, which is the unit users expect to type and read. Both dialogs should show orientation in degrees and accept it in degrees.

At present, PointFeatureCustomizer fills angleField from getOrientationRadians, and applyChanges writes the value back with setOrientationRadians. The round trip is consistent, but the number the user sees and types is in radians. TextFeatureCustomizer does the same thing with TextFeature. Map units, including text sizes on world maps, are degrees, but an orientation of 90 shows up as 1.57. I'll switch both directions in both dialogs to getOrientation and setOrientation. The field and the setter must keep the same unit, or every open-and-OK would rotate the feature.

I could convert at the field instead, by multiplying by 180/PI, but that is needless when the feature already exposes a degree accessor. PointFeature's setOrientation probably stores the same underlying value, which still needs a look. A test should open the Text dialog on a feature with a known degree orientation and check that the field shows that number. Applying it unchanged should leave the orientation the same.